The Mute toggle in the control panel only mutes or unmutes the sound when it is clicked with the mouse. If it is toggled in another way, such as by keyboard or by a drag, its selected state changes but the audio does not, and the button and the sound fall out of step. Muting should follow the button's selected state however that state changes.

Today EvMouseClicked checks whether the clicked component is the mute button and, if so, flips bMuted and calls engine.Mute() or engine.Unmute(). The comment there even says only clicks flip it, not the toggle's own selection. A keyboard press or a drag that changes the toggle's selection never produces that mouseClicked event, so the engine stays as it was while the button shows the other state. The existing stateChanged method from ChangeListener is empty. So the fix is to register this window as a ChangeListener on the mute button, next to the loop that adds the mouse listeners, and drive mute from there. I remove the mute branch from EvMouseClicked so a real click doesn't toggle twice.

ChangeEvents fire for more than selection changes, such as rollover and armed or pressed state. So stateChanged has to compare the button's isSelected() with bMuted and return when they already agree. It only acts when they differ. That makes it idempotent across the flood of change events during one press. The disconnect handling in EvMouseClicked stays as it is. A test should toggle the button without a mouse click, for example with doClick() on the EDT. It should check that output goes silent and stays silent, then resumes after a second toggle.